The startup dialog's click handler is hard to read and maintain because its fragment-manager calls use unclear short names. The same is true of the other settings dialogs' click listeners. It should read in terms of the standard fragment APIs, with no change in behaviour. Action 0 still opens StartupFragment on the back stack. Any other action still sends "AdvancedDialogRequest" and closes the dialog.

Right now StartupClickListener gets a manager through `owner.n()`. For action 0 it wraps that manager in an `a_2`, calls `i(2131428156, startupFragment)`, then `c()`, then `e(false)`. The other branch calls `n().Y(d_2.a(), "AdvancedDialogRequest")` and then `U(false, false)`. Reading these as the parent fragment manager, replace, add-to-back-stack with no name, plain commit, set-fragment-result with an empty bundle, and dismiss is probably correct, but it is an inference. I want the named AndroidX calls in their place: getParentFragmentManager, beginTransaction, replace, addToBackStack(null), commit, setFragmentResult with a new Bundle, and dismiss. Then a reader doesn't have to guess.

The localization, playback, video and stylization listeners use the same pattern, so I'm updating them at the same time. There, `P()` becomes requireContext. The stylization listener also stops sending its result twice and now saves its choices, so that one is a real behaviour change, not just a rename. For the startup listener, I must keep the order and semantics the same. That means commit, not commitAllowingStateLoss, and the same container id 2131428156. A new StartupFragment is still created on every click. A test should check that action 0 leaves StartupFragment in that container with one new back-stack entry. It should also check that any other action delivers an empty "AdvancedDialogRequest" result to the parent manager's listener and dismisses the dialog.